The attachment strip in the composer misbehaves in several ways. When a row is recycled while its thumbnail is still loading, the late bitmap lands on whatever attachment now occupies that row, so the wrong thumbnail appears. Removing an attachment in certain upload states can take out the wrong entry, or none at all. Adding attachments to a list that already has some reports the wrong inserted range to the list. The thumbnail cache is also shared across threads without protection. Rows should always show their own thumbnail, remove the item the user tapped, and keep list updates consistent.

The adapter keeps its attachments in mArrListOfAttachments. It caches decoded thumbnails in m_arrCashedBitmap, a plain HashMap, and caches display items in m_arrCashedInitedAttachments. Thumbnails are fetched off the main thread and then handed to mHandler, which sets the bitmap on AttachmentViewHolder.thumbnailCircleImageView without any further check. That post captures a holder, and holders get rebound as the user scrolls or the list changes. By the time the runnable runs, the holder may belong to a different attachment, and the old bitmap overwrites the right one. My fix is to check, inside the posted runnable, that the holder's getAdapterPosition is not RecyclerView.NO_POSITION and still equals getItemPositionByLocalId for the display item that started the fetch. I only set the image when both hold. I match on the local id because every attachment has one, while a server id may not exist yet.

The cache map is written from the fetch path and read during binding, so it can be touched by more than one thread. I wrap it with Collections.synchronizedMap and type the field as Map. A synchronized wrapper is enough here because the code does single get/put style calls. Any iteration over this map would still need to be synchronized by hand. I should check whether anything iterates it before relying on the wrapper alone.

The removal branches for upload states 5 and 3 call removeItem(getItemPositionByServerId(attachment.getServerId())). An attachment in these states probably has no server id, or one it shares with nothing, so the lookup can miss. That misses either removes the wrong index or fails. Meanwhile the handler already notifies the adapter and clears the display cache for this specific row. I will remove directly from mArrListOfAttachments at iHolderPosition, the position that handler already has in scope, so the list removal matches the notification that follows. I am deliberately not routing through removeItem. I don't want a second lookup, and I can't be sure what else removeItem notifies, which could double-notify.

One edge case needs a look. If iHolderPosition can be NO_POSITION when the click arrives, for example during a pending layout, indexing the list would throw. I need to confirm the click handler guards against that before reaching these branches. I also keep the onRemove listener call and removeDisplayItemFromCash keyed by local id unchanged.

The bulk add records getItemCount() before addAll, which is correctly the first new position. But it passes getItemCount() after the add as the second argument, and that argument is an item count, not an end index. For a non-empty list this overstates the inserted range, and the list can throw an inconsistency error. The count should be arrListOfAttachments.size().

Tests should pin down several cases. After adding two attachments to a list of three, an observer should see an insertion starting at 3 with count 2. Tapping remove on a state-3 or state-5 attachment with no server id should remove exactly that item, and its neighbours should stay in place. A thumbnail whose fetch completes after the holder is rebound to another attachment must not be applied. A thumbnail that completes while the holder is still bound to the same attachment must still appear.